The follow count screen always shows the same number, whatever the server returns. When the follow service replies with a FollowCountIQ, the followings and followers values in that reply are ignored. The manager also still uses our own emitter, date, JID and exception wrappers, while the screens and the GiftApi interface now use RxJava, jxmpp and Joda types directly. Callers have to convert back and forth between the two sets of types. I want the follow count to reflect what the server sends. I want the manager's public methods to speak the same standard RxJava, Smack/jxmpp and Joda types as their callers.

Today every query method in XMPPIQManager takes an app.rx.Emitter, and onError has the same parameter type. Message dates are built with DateValue, and push service JIDs come from JidFactory.create. The push methods declare ChatException, and enabling push builds our own EnablePushIQ. The handler that calls these methods now works with io.reactivex Observable, Observer and ObservableEmitter. It also builds JIDs with JidCreate. So the manager is the odd one out, and its signatures no longer line up with what the handler passes in.

The real bug is in getFollowCount. When the stanza is a FollowCountIQ, the code calls getFollowings() and getFollowers() and throws both results away. It then emits new FollowCount(28), so every user sees the same constant. The fix is to pass the two values from resultIq straight into FollowCount. This relies on stats.FollowCount having a two-argument constructor taking followings and followers, so I need to check that class. If the reply is some other IQ, the method still only calls onComplete, so the "complete with no value" behaviour described in the Javadoc is kept.

For the type migration I am switching to the library types directly rather than adapting our wrappers to them. Keeping the wrappers would mean conversion code on every call path. The other changed files already import ObservableEmitter, JidCreate, XmppStringprepException and DateTime, so a direct switch is consistent. Every public method that takes Emitter now takes ObservableEmitter, and so does onError(Throwable, ObservableEmitter). The bodies keep casting aCallback to MessageEmitter before calling onNext and onComplete. I need to confirm that the emitters the handler actually passes are MessageEmitter instances, or those casts will fail at runtime.

On the push side, JidCreate.from throws XmppStringprepException, so enablePush and disEnablePush declare that exception instead of ChatException. Every caller that currently catches ChatException has to change too. Enabling push moves to Smack's EnablePushNotificationsIQ with the same JID, the "PushNotifications" node and pushData. I should verify that its constructor accepts pushData in the form we build, probably a string map, since the Javadoc says every value goes as a string. The DisablePushNotificationsIQ path only swaps its JID factory. Both push methods take a Callback, not an emitter. Their not-connected branch therefore depends on an onError overload for Callback, and that overload should still compile after the signature change. The message date becomes new DateTime(System.currentTimeMillis()), which needs the message entity's setDate to accept a Joda DateTime.

Other places still need a look. Any caller passing an app.rx.Emitter into these methods, and any remaining use of EnablePushIQ, JidFactory or DateValue elsewhere, may make those classes removable. The handler and the GiftApi interface are already being moved over in step with this.

Tests should check that getFollowCount emits a FollowCount holding the followings and followers from a FollowCountIQ reply, then completes. They should also check that a non-FollowCountIQ reply completes with no value. For enablePush, the XML should target the push service JID, use the "PushNotifications" node and carry the push-service field as "FCM" and the version as a string. A not-connected call should still reach onError and send nothing.